The static helpers on EbusFileChooser that other classes use to select a label or list a location have opaque names like access$3200 and access$1200. Call sites in the label mouse listener and the open tasks give no hint of what they do. This makes the chooser's selection and navigation code hard to read and review. The helpers should have names that describe their purpose, and every caller should be updated. Behaviour must stay exactly the same.

EbusFileChooser has two static package-level helpers. access$3200 takes a chooser and a label and calls chooser.selectLabel(label). access$1200 takes a chooser, an access int and a combo item, and returns chooser.requestFiles(access, item). The label mouse listener calls access$3200 in several places: after clearSelection on a drive, directory or file click, at the end of the first branch, for each non-null label in the anfang..ende range loop, and in the else branch of the toggle case. The label and table open tasks call access$1200 with 0 and the item, and they leave the listing alone when the result is null. It is unclear why the names are numeric, but they say nothing about intent.

I'll rename them to selectLabelOf and requestFilesOf. Each keeps its parameters, static modifier and body. The other option is to make selectLabel and requestFiles callable directly and delete the wrappers. That changes their visibility, which is a bigger step, and keeping thin named wrappers gives the same readability with no change in access. Every reference to the old names has to be updated, including in the two open tasks and in any file I haven't opened yet. A project-wide search for access$ is one way to be sure nothing is left, and a missed caller will also fail to compile.

No logic changes, so the behaviour a test should check is what already happens. Double-clicking a selected directory navigates to it. Double-clicking a file collects the selection. A Shift-click selects every non-null label in the range. A null result from requestFilesOf leaves the current view as it is.